The partner review list screen and its helper classes no longer compile against the current project APIs. The fragment depends on the photo picker activity's result-extra constants to decide whether a returned result should update the profile image. It also passes its event handlers straight into LiveData observation where an Observer is expected. Neighbouring helpers call dialog, repository and bottom-sheet APIs by names or signatures that no longer match. The screen needs to build again, with review reporting, paging, login prompts and the more-options sheet still working.

Inside the result callback of refreshListAfterResult, the fragment reads a string extra keyed by CommonPhotoPickerActivity.Launcher.EXTRA_KEY_MY_REVIEW_MODIFY. It calls viewModel.setProfileImageUrl only for the modify-profile-image value and does nothing for the motivation value. That ties this fragment to constants on the photo picker activity, and referencing them is probably part of what keeps it from building. I plan to drop that dependency and the import. On RESULT_OK, the fragment will pass result.data?.data to setProfileImageUrl directly. The login handler will start LoginActivity with startActivity instead of going through refreshListAfterResult, so login results no longer arrive in this callback. That probably leaves the photo picker as the main caller of the launcher, but I still need to confirm that nothing else launches it. If something else does, its OK results would now reach setProfileImageUrl, possibly with a null Uri. The comment above the call, which says the motivation value is ignored, will also need rewording so it matches the new behaviour.

The handlers PartnerReviewResultHandler, PartnerReviewMoreDialogShower, PartnerReviewLoginResultHandler and ShowConfirmDialogLambda appear to be plain function objects, not Observer implementations. I will wrap each one in Observer(...), the same way messageEvents already wraps ToastShowAction. They stay bound to viewLifecycleOwner as before. The alternative is making each class implement Observer, but the same function-object pattern is used in the Rx call sites, which are being wrapped in lambdas rather than retyped.

Other files need matching changes. CommonAlertDialog now takes named titleRes, messageRes, positiveRes and negativeRes. The report calls become report and reportOwner. The bottom sheet is shown through ViewMoreBottomSheetDialog.show. LoginCheckLambda now returns Single<PartnerReviewData>. A test should check that an OK result forwards its data Uri to setProfileImageUrl, that a non-OK result does nothing, and that each event stream reaches its handler only once per unconsumed event.